The job-seeker listing test's education-filter check is hard to read and fragile. It picks spinner positions by number without saying which education they mean, runs in the middle of the open-resume-and-collect flow, and then flips back to another position. The test should state that position 4 is 本科, show that choosing it filters the list, and keep that check separate from the detail flow.

Right now the test waits for the list to show 王磊 and then checks that it shows 5000-8000. It then waits until the education spinner (dsb_HousesClassificationListActivity_spinner3) has more than four items, selects position 4, and waits for 王磊 to disappear and 陈静 to appear. Next it selects position 3 and waits for the reverse. Only after that does it click 王磊, open ResumeInfoActivity and check the saved ocollects record. Nothing says what positions 3 and 4 stand for. The filter toggling also sits in front of the detail flow, so any leftover list state from the switching can affect the click on 王磊.

I'll move the filter check to the end, after the collect assertions, so the detail flow runs against the unfiltered list. In place of the count wait, I'll assert that position 4 is "本科". That names the option and fails clearly if the options change. By that point the spinner has probably been filled already, but this is worth confirming. I'll then select it and wait for 王磊 to drop out and 陈静 to show. I'm dropping the switch back to position 3. One change of the filter is enough to show it works, and the test ends there.